Tapping a push notification for training doesn't open the Learn tab when the app is in the background or not running. The notification puts the message body into the intent's "data" extra, but MainActivity expects the push's parameters there, as PushInfo JSON such as the dbxtype. A tapped train push should open the Learn tab no matter what state the app was in.

Today NotificationHelper.getNotification takes only a title and a body. It uses the body twice: once parsed with Uri.parse as the intent's data URI, and once as the "data" extra. MainActivity reads that extra as PushInfo, so the display text ends up where structured parameters belong. That is probably why a tapped train push never reaches the Learn tab. I'll add a nullable params argument to getNotification and to the public notify, and put params under "data" instead of the body. The data URI stays built from the body. The launcher action and category, NEW_TASK, the "action" extra of ACTION_ALARM and the per-call request code all stay as they are.

Params is nullable because not every push carries parameters. MainActivity then gets a null "data" extra and needs to handle that gracefully, which is worth a look. Every caller of notify, probably the push receiver, has to be updated to pass the push's params string. The test should sign in and let the push bind to the user. It then sends the app to the background, stopping main and destroying the earlier screens that are already finishing, and delivers a push with dbxtype "train". Tapping the posted notification's intent should land on the Learn tab, both with the app backgrounded and with it not running.